The purchase consume runnable gets the WifiManager from whatever context it is handed. When that is an Activity or Service context, Android can leak it and lint flags the call. The lookup should go through the application context so this background work cannot hold a UI context.

Right now, in PurchaseRunnableConsume, the wifi lock setup calls context.getSystemService(Context.WIFI_SERVICE) on the context passed in. On older Android releases, WifiManager taken from a non-application context keeps a reference to that context. This runnable does background work and holds a wake lock for Configuration.VALUE_PURCHASE_WAKELOCK_MILLIS, so an Activity context could be kept alive past its lifecycle. That is the known WifiManager leak, and lint reports it.

The smallest fix is to ask context.getApplicationContext() for the service. Caching the application context in a field would also work, but this is the only call here, so an inline change is enough. Everything else stays as it is: the null check, createWifiLock with WIFI_MODE_FULL, the tag string, and acquire. A wake lock obtained from PowerManager probably does not have this leak, but I should check the other getSystemService calls in the file. A test should confirm the WifiManager is requested through the application context and that the lock is still acquired.